The same "look up the user by login and compare the form password" check is written out by hand in three places: the IDP authorize endpoint, the IDP migration endpoint, and the wallet onboarding page. Each copy can drift from the others. Every page that signs a customer in from a form should accept exactly the same credentials, through one shared check.

Today each form handler calls Routes.userByLogin with the form's "user" field. It then repeats the same condition: the user is null, or the stored "password" string does not equal the form's "password". The authorize route, the migracion route and the wallet onboarding route each carry their own copy. Each then adds its own extra condition: callbackUrl for migration, a 16-digit card for onboarding. I'll pull the lookup and the comparison into one static helper on Routes that takes the backend and the form map. It returns the user only when both match, otherwise null. Callers then test only for null plus their own extras.

I'm not folding the extra checks into the helper, because they differ per route and each route keeps its own error. The authorize and migration routes answer 401 and onboarding answers 400 DATOS_INVALIDOS, and those stay as they are. The helper has to remain package-visible so the wallet code can call it. Behaviour should be identical. A missing password makes equals return false and so a rejection, and an unknown login gives null. Tests should pin down that a wrong password, an unknown user and a missing password field are rejected on all three routes, and that valid credentials still pass.